When the splash screen restores the signed-in user's profile, the activity level is saved as text. Other screens should read it as a number, so it has to be stored as an integer. Otherwise the stored value disagrees with what those screens expect.

During the profile load, SplashScreen writes each field of resultArry into preferences. Almost all are strings, and "ac_lvl_id" is one of them: it goes in through savePreferencesString with activity_level_id exactly as the server sent it. The key is probably read as an integer elsewhere, or will be once the rest of this work lands. If a string is stored under a key that is later read with an int getter, that read probably fails or falls back to a default. So the write should store the value as an int.

I'll convert it with CommonUtils.parseInt and save it with savePreferencesInt. The other fields stay as strings. I still need to check what parseInt returns for an empty, null or non-numeric activity_level_id. I also need to check that every reader of "ac_lvl_id" uses the int getter, and I should look for other screens that still write the key as a string. A test should log in with activity_level_id "2" and check that reading the key as an int gives 2. It should also cover a blank value.